Card dumps gather counters through the synchronization repository rather than the counter repository, and the database manager's repositories are now obtained through accessor calls. Counters should come from their own repository, and every call site should use the manager's current accessors.

Today CounterRepository keeps countersDataBaseDao private and offers no dao property. That is probably why CardDump reaches counters by casting synchronizationRepository.dao to CounterDaoImpl, going through an unrelated repository. I want CardDump to call getCounterRepository().dao, so CounterRepository needs a read-only dao getter that returns countersDataBaseDao, typed as ZoneDao. Making the field itself public would also work, but it would open the constructor property to reassignment-style misuse and break the pattern the other repositories seem to follow with their own dao property. The cast in CardDump still throws if the DAO is not a CounterDaoImpl, so that risk stays.

In the update path, an empty linkedTransportAid is filled from TransportFileStore.getCurrentFileValue. The zone repository has to be fetched with getZoneRepository() instead of the zoneRepository property, probably because the manager's accessors became functions. Every other caller needs the same switch: contracts, events, environment holders, HmpInfo, StartUpData, the workers and TokenVerifier. A test should confirm two things. CardDump's counter list should come from the counter repository. An update with an empty aid should take the current file value, and a non-empty aid should be left unchanged.